The promotion screens (discount, cash relief, their edit screens, rank and goods pickers) each request their first page with hard-coded literals: page 1 and page size 15. The values are duplicated across many activities. They should come from one shared networking setting, so paging stays consistent and can be changed in one place.

In DiscountActivity's setup code, after initControls and selectInProgressTab, getRankList(1,15) is called before the pull-refresh list is initialised. The same 1 and 15 appear in CashReliefActivity, EditCashReliefActivity, EditDiscountActivity, SelectRankActivity and the two goods pickers. Some of these also pass 15 on refresh and load-more. Anyone changing the page size has to find every copy, and missing one would leave screens paging differently. I'll use the shared paging values in HttpCommon, REQUEST_PAGE and REQUEST_PAGE_MAX_SIZE, in each of these calls and import it in each file. This keeps the paging value with the networking code instead of adding a constant to each activity.

The refresh handlers keep passing mPageNo, which they reset to 1, so only the size literal changes there. The constants probably equal 1 and 15, but I still need to confirm that in HttpCommon. If the size differs from 15, load-more and the edit screens' rank-name lookup (which only loads the first page) behave differently. A test should pin that the first rank request in DiscountActivity uses HttpCommon's page and size values.